A panel's heading gets pushed out of place. When a button serves as a panel with a title, its single title line is centred in the middle of the button. That spot is exactly where the panel's own elements are meant to sit, so the heading collides with them. A title should instead appear at the top of the button, centred horizontally, and leave the space below it free. Ordinary one-line buttons should still show their label centred.

Right now setTitle just calls applyText, so a title is treated exactly like any other text. In updateTextDeltas, a single line is centred both ways in the button. With several lines, the code works out a block height. If that block fits inside the button with the 0.04 * GraphicsYio.width margin at top and bottom, it centres the block vertically. Only when the block does not fit does it start from the top. So a titled panel almost always gets its heading in the middle, overlapping whatever the panel holds.

I'll give the button a titleMode boolean. It defaults to false in the defaults and is reset in clearText, so reused buttons go back to plain behaviour. setTitle applies the text, turns titleMode on and recomputes the deltas. In updateTextDeltas, the single-line centring only runs when titleMode is off. I considered a separate title path that keeps vertical centring for multi-line text. But centring a short block is the same problem in another form: a multi-line description in a panel would drift into the middle too. So I'm dropping the block-height check entirely and letting several lines always start at the top margin and step down by lineHeight, each one centred horizontally. I'll update the doc comment to match.

The edge cases are an empty textLines, which still returns early, and calling setTitle before the position is known. Deltas depend on position, so whatever calls updateTextDeltas on resize or appear probably still needs to do so; that needs a look. A test should pin down three things: a plain one-line button keeps a centred delta, a titled one gets its y at the top margin, and clearText restores centring.